Importing performance results is meant to update the existing result that a row names by its result number, not to store a new record. The test for this import does not hold it to that. It only looks up some result with number PR1 and period 2024Y, so an import that inserted a second PR1 record would still pass. I want the test to require that PR1 stays a single record, that the pre-existing result is the one that changes, and that it carries the imported score and data source.

Today the import test runs a two-row file, checks the refusal reasons for the bad row and the "imported: 1 of 2" summary, and then loads the result with loadSingle filtered on number PR1 and assessperiod 2024Y. It checks period, schemef7, cycletype and the rule level rows on that record. None of this tells an updated record apart from a newly created one. The refusal text for an unknown number says the row cannot be updated, so update is the intended behaviour, but the test never pins it. The header comment also says a good row "is stored", which reads like an insert.

I want the assertions to fix the identity of the record. First I count the epa_performanceresult rows with number PR1 through QueryServiceHelper and expect exactly one, so a duplicate insert fails. Then I load the record by its seeded id, 3001, instead of by a filter, so the assertions apply to the existing result. On it I check the score of 91.5 and a datasource of "10", which is probably the code for an imported source. I keep the existing period, scheme, cycle and level-row checks on that same record. The header comment changes to say a good row updates that result.

If the count assertion fails, the plugin itself probably needs a look. It may be saving a new object rather than modifying the loaded one. The related import tests for summary results, indicator scores and calibration tasks are being tightened too; the summary results test checks the updated id and that the row count holds steady.